On a phone-sized screen, once a video already has one text, the second text is hard to add. Choosing Text again opens the texts' bar instead of the editor, which is intended. But a real finger tap on that bar's add button should start a new text, and confirming it should leave the project with two texts. Today that path is only checked through programmatic clicks, which skip real hit-testing. A new text's shape should also be centred on its parent rather than hanging off to the right and down from the parent's origin.

Today `Shape.setSize`, when a shape has no vertices yet, builds its four corners at (0,0), (width,0), (width,height) and (0,height). `FixedShapeSize(width, height)` does the same through `new RectF(0, 0, width, height)`. So every freshly created shape has its top-left corner on the parent's origin. If that origin is the parent material's centre, which the coordinate use suggests, a new text sits below and to the right of the centre instead of on it. It then probably lands over space where the user expects something else to receive the touch. That fits the symptom: the add flow works with `performClick`, but a real tap is what matters.

I want new shapes centred on the origin. In `setSize`'s empty branch I put the corners at plus and minus half the width and height. In the width/height constructor of `FixedShapeSize` I build the rect from -width/2, -height/2 to width/2, height/2. The branch for shapes that already have vertices keeps scaling from the top-left of their bounds. I leave that alone, since existing and saved shapes should not move, and I rewrite the method comment to say both behaviours. I could instead shift each text after creation in the code that inserts it. But shapes are born in these two places, so fixing them covers every caller at once. The `FixedShapeSize(RectF)` constructor keeps whatever rect it is given.

Edge cases: in `setSize`, only the empty-vertices path changes, and in `FixedShapeSize` only the width/height constructor changes. Anything that later reads bounds and assumed a zero left and top for a new shape still needs a look. Callers that pass an explicit rect are unaffected. Whether other material types built through `FixedShapeSize(width, height)` now appear in a different place also needs checking, because they move to centred too.

The test has to use real touches, not `performClick`, because the point is hit-testing on a phone window. I set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and force the decor view to measure and lay out at 1080 by 1920. The test adds and confirms a first text ("Hello vlog") and waits for the secondary bar, then backs out and settles the tracks. It chooses Text again and asserts that `RecordTextView.getInstance()` is null, which shows the bar is offered instead of the editor. It takes `addLayout`'s global visible rect, asserts the button is shown and the rect is non-empty, and dispatches ACTION_DOWN and ACTION_UP at that rect's centre through the root. After idling it asserts the editor panel exists, types "Second", confirms, and counts `TextWrapper` children of the root material, expecting exactly 2.

A companion test in the text style tests checks the same kind of thing for the border page, with the same qualifiers and layout. The border page's last control, `alpha_go_btn`, must be shown and fully visible, meaning its visible area equals its width times height. A real tap on it must enable the border and raise the border width. Both tests need `Rect`, `SystemClock`, `MotionEvent` and `Config` imports, and the style test also needs `ViewPager2`.